In MimeTypeUtils, the local variable holding `MimeTypeConstants.supportedMimes.get(mime)` is named `supportedMimes`, but it holds file extensions for a mime, not mimes. That misleads anyone reading the path-correction logic. Rename it so the name says what it holds, with no change in behaviour.

When the representative form of the file's extension does not match the detected mime, the method looks up `MimeTypeConstants.supportedMimes.get(mime)`. If the set is empty it reports through `Tracer` with the message "Unsupported mime type flowed in." Otherwise it takes the first element of the set as `correctExt` and rebuilds the path from it. The result is used as an extension, yet the local is called `supportedMimes`, the same name as the map. So it reads like a set of mime strings.

I'll rename it to `extensions`, which matches how it is used. The map's own name I leave as it is. Changing it would reach into other code and would be a wider change than this readability fix. This is a pure rename, so nothing about behaviour changes. The empty check, the `Tracer` call, and the choice of extension by the set's iteration order all stay the same. Existing tests of the path rewriting should pass unchanged, and no new test is needed.